The nano proto message classes in com.zenralix.uniads.proto.nano, starting with UniAdsProto$SplashParams, call the protobuf nano runtime through short, meaningless names: f_2.b, g.mergeFrom, a_2, and single-letter methods on the coded input and output buffers. That makes the serialization code hard to read, review and check against the wire format. It also ties the classes to helpers that do not match the com.google.protobuf.nano API the files already import in part. I want these classes to use the standard nano runtime names throughout, with the same serialized bytes and parsing behaviour, so they read like ordinary nano-generated code.

Today UniAdsProto$SplashParams already extends ParcelableMessageNano and already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano. Everything else goes through f.n.d.a names. The CREATOR is built with a_2. emptyArray locks on f_2.b. The byte-array parseFrom delegates to g.mergeFrom. The stream parseFrom and mergeFrom take an f.n.d.a.a_2. Inside the methods the calls are input.o(), input.r(tag) and input.h(msg), plus output.q(n, msg) and CodedOutputByteBufferNano.f(n, msg). The naming is split, and a reader has to guess what each letter does.

From how each call is used, the mapping is clear. input.o() is read in a loop until it returns 0, so it is readTag. r(tag) is the fallback for unknown tags, and returning false ends parsing, so it is skipField. h fills a nested message, so it is readMessage. q writes a numbered nested message, so it is writeMessage. The static f adds the size of a numbered message field, so it is computeMessageSize. f_2.b guards lazy array creation, which matches InternalNano.LAZY_INIT_LOCK. g.mergeFrom is MessageNano.mergeFrom, and a_2 is ParcelableMessageNanoCreator. The parameter type f.n.d.a.a_2 becomes CodedInputByteBufferNano.

I will rename in place rather than add a wrapper or adapter layer over the short names. A wrapper would keep the unreadable names alive and add a level of indirection to every call. Direct use of the standard API is what these classes already do partway, so finishing the job gives one consistent vocabulary. The control flow stays as it is: the nested tag checks for 10, 18 and 26, the lazy creation of baiduSplashParams, gdtSplashParams and ttExpressParams before reading, the field order 1, 2, 3 in both writeTo and computeSerializedSize, and the super call. None of that needs restructuring. Keeping it also keeps the change easy to check line by line against the old behaviour.

The edge cases are behavioural, not textual. An unknown tag must still stop parsing when skipField returns false. A repeated submessage field must still merge into the existing instance, not replace it. Null submessages must still be left out of both the size count and the writer. In writeTo, the superclass part is written after the known fields, and the existing comment says computeSerializedSize counts that part. I am not touching that ordering, so it should stay consistent.

The sibling classes in the package need the same treatment, including ExtInterstitialExpressParams, RewardParams and DrawExpressParams. There, CodedOutputByteBufferNano.a maps to computeBoolSize. ExtInterstitialExpressParams counts its ttInterstitialV2 bool without a condition, and RewardParams counts reportClick only when it is true. Those differences must survive the rename exactly. Once no class refers to the f.n.d.a helpers, I should search the project for remaining callers before deciding whether those helpers can go. I will also check that the added CodedInputByteBufferNano import and the others actually resolve against the nano library version in use.

A test should round-trip a SplashParams with all three submessages set, and with each one null. For each case it should assert that toByteArray matches the old encoding and that computeSerializedSize equals the written length. Parsing bytes that contain an unknown field should still yield the known fields. Parsing the same field twice should merge. A Parcel round-trip through CREATOR should return an equal message. The same checks, including the bool-size differences, belong on the sibling classes.